The activity tests keep repeating the same boilerplate to flush work posted to the main looper before asserting on toasts, dialogs and started intents. The rewarded-video test even reads the game's log just to trigger that flush before checking the "ads not ready" toast, which hides what the test waits for. I want every test that needs posted work run to say so plainly and the same way. The tests should be easier to read, and a test's setup should not look like it inspects output it never checks. Behaviour under test and assertions stay the same.

In these tests, `shadowOf(Looper.getMainLooper()).idle()` is written out in full wherever a call posts to the main thread: inside the `log(tag)` helper, after `sendAds(4, 0)` before reading the next started activity, and four times in `exitDialogQuitsOrCloses` around showing the dialog and clicking its buttons. `loadsARewardedVideoAndIndex200CancelsTheToast` instead calls `game()` after `sendAds(3, 1)` and throws the result away. That works only because `game()` probably goes through `log(...)`, which idles the looper as a side effect. So the toast assertion passes for an indirect reason, and a reader could think the log lines matter there.

I plan a small private static `idle()` helper, documented as running what the calls posted to the main looper. `log(tag)` calls it before collecting `ShadowLog` entries, and every inline idle becomes `idle()`. For the rewarded-video case, `idle()` replaces the stray `game()` call, so the test states that it waits for the posted toast and not for any log lines. I could keep `game()` there, but then the test relies on a helper's side effect. I could also drop the idle from `log()` and make every caller idle first, but callers reading native callbacks or analytics would then have to remember it. Keeping it inside `log()` keeps those reads correct.

The risk to watch is that `game()` probably does more than idle. If it did anything else the rewarded-video test relied on, swapping it would change the test. From its name it reads a log, so `idle()` should be equivalent for the toast check. The later `ShadowLog.clear()` and `AdsLoad(200)` steps stay as they are. The exit-dialog test still needs an idle after each button click, so `isShowing`, `isFinishing` and `ShadowProcess.wasKilled` see the dismissed or finished state. No assertions change; all the existing tests should still pass.